Several Robolectric UI tests each keep their own private copies of the same two helpers. One waits until a condition holds, settling the app for up to about 10 seconds. The other finds the shown text view with exact text on a given screen. The copies have already drifted apart in their imports, and any new test has to paste them again. The tests should share one version of each, reached through the common Ui test helper class, so that waiting and finding behave the same everywhere. What the tests assert must not change.

In the coupon-result equity test, `until(BooleanSupplier)` is a private static helper. It calls `Ui.settle(200)` at most 50 times, stopping as soon as the condition holds. Next to it sits a private `shown(Activity, String)`. It walks the activity's decor view with `StartApp.Run.collect` and returns the first view that is shown, is a `TextView`, and has text equal to the argument. If none matches it returns null. The test uses these to wait for "权益商品(2)" and "申请退款", to check the equity card's texts, and to find the wallet's "权益卡" tab and the "99元生活权益卡" row. The talent-centre and bank-card tests call `until` and `shown` the same way. Each of those files probably declares its own copy too, since the bank-card test imports `BooleanSupplier` for it.

The problem is duplication, not a bug. Every test that waits on backend answers from other threads needs the same 10-second poll. Every test that must tell a screen apart from the one under it needs a lookup scoped to that screen. `Ui` already has a `shown(String)` over all windows, so the activity-scoped version belongs beside it as an overload.

I'll add `Ui.until(BooleanSupplier)` and `Ui.shown(Activity, String)` as public statics. `Ui.shown(Activity, String)` delegates to a `shown(View root, String)` overload, so a popup or sub-view can be searched the same way. I'll keep the bodies exactly as they are now: 50 tries of 200 ms each, and exact `contentEquals` matching on shown views only. That way no test's timing or matching changes.

I considered a shared base test class. But the tests already go through static `Ui` calls, and a base class would add inheritance just for two helpers. Static methods on `Ui` fit the existing style.

Edge cases stay as they are. `until` still returns quietly on timeout, so the assertion that follows carries the failure message. Tests keep doing that by asserting with `Ui.texts()` in the message. `shown` still returns null when the view is missing. In this test, `Ui.click((View) Ui.shown(wallet, "权益卡").getParent())` still throws a NullPointerException if the tab never appears. That is no worse than today. The overloads `shown(String)`, `shown(Activity, String)` and `shown(View, String)` differ in parameter types, so calls resolve without ambiguity.

Other things have to move with this. In this file I drop the private helpers, route every call through `Ui`, and remove the imports that only they needed: `Activity`, `TextView`, `StartApp`, `ArrayList` and `BooleanSupplier`. The same cleanup goes into the talent-centre and bank-card tests. `Ui` gains the `BooleanSupplier` import. The bank-card test also has photo and picker code of its own that uses `Bitmap`, `File` and `FileOutputStream`. While I'm in `Ui`, I'll add shared `photo` and `pick` helpers so those imports can go from that test as well. Any other test files with the same private copies need a look too.

Since these helpers are test infrastructure, the existing tests are the check. The coupon test must still see the equity texts, a 12-digit code number and two adapter items, and the wallet row must still open `CouponsResultEquityActivity`. The talent-centre and bank-card flows should pass unchanged. That shows the shared `until` and `shown` behave the same as the copies they replace.